The bookmark long-press options dialog is built through opaque, unreadable dialog classes and single-letter methods such as p2.g_2 and a_2.c. This makes the code hard to follow and maintain. The dialog should be created through a clearly named dialog API instead, with unchanged behavior.

SiteLongClickListener builds its option dialog with p2.g_2.a_2. It calls c(R.layout.dialog_bookmark_option, false) to set the custom layout, then wraps the builder in p2.g_2. Nothing in those names tells a reader what they do. The same pattern appears in BookmarkAdapter, HistoryAdapter, QrCodeDialog and LinkMenuListener. I'm switching all of them to CustomDialog and CustomDialog.DialogBuilder, whose customView, title, autoDismiss, positiveText and getCustomView names describe their meaning. I'm keeping the wrapper instead of calling MaterialDialog directly everywhere. DownloadTaskDialog uses MaterialDialog.Builder, but these call sites share one small set of options.

In this file the change is only the import, the builder construction, the layout call and the dialog type. The edit, remove and clear-all listeners still take the dialog, so their constructor parameter types probably need to become CustomDialog, which still needs checking. A test should confirm that a long click shows dialog_bookmark_option and that findViewById still finds its buttons.